When the network drops briefly and comes back within about two seconds, the app still broadcasts the "network disconnected" event after the delay, even though it is already connected again. Listeners then act on a stale disconnect that arrives after the reconnect notice. A pending disconnect notice should be cancelled if connectivity returns first.

Today sendNetWorkDisconnectMsg posts an anonymous Runnable to mHandler with a 2000 ms delay, and that Runnable posts event 35 on the EventBus. Each call creates a new Runnable and keeps no reference to it, so nothing can cancel it. When the receiver later sees NetWorkUtils.haveInternet(context) is true, it posts 34 for the reconnect. The old pending 35 still fires afterward and leaves subscribers thinking the device is offline.

My fix is to hold the disconnect Runnable in a single final field and have the connect branch call mHandler.removeCallbacks on it before posting 34. I keep the 2000 ms delay because it absorbs short flaps. Using one shared instance matters: removeCallbacks matches by identity, so one call also clears any duplicate disconnect posts queued by repeated drops. I could guard with a flag instead, but cancelling on the handler is simpler and leaves no state to reset. A test should check that a disconnect followed by a reconnect within 2000 ms produces no 35, and that a drop lasting past the delay still produces it.